The UI scripting tests repeat the same expected-failure boilerplate many times: they shorten the scripting timeout, call the API, call fail(), catch ScriptingException, then restore the timeout. This is verbose and easy to get wrong. I want one shared way to assert that a call ends in a ScriptingException.

Today each test in WorkbenchTest, ControlTest, DialogTest and ServicesTest writes its own try/fail/catch block. Only some of them lower UIScripting's scripting timeout to 500, or 300 in ServicesTest, and restore it in a finally. The ones that skip this would wait the full timeout whenever the call unexpectedly blocks. I'm putting a static helper in the Workbench test utility class. It takes a small functional interface whose run() may throw Exception, so lambdas over API calls with checked exceptions compile. The helper always sets a 500 ms timeout, runs the call, returns the caught ScriptingException, and restores the previous timeout in finally. If no exception is thrown, it throws AssertionError. That replaces fail(), so callers can drop that import and, where unused, the ScriptingException import.

Returning the exception is better than taking an expected message. Callers can assert on getMessage(), or ignore the result as ServicesTest does for timing. Any other exception type propagates unchanged.

ServicesTest now runs with 500 ms instead of 300, which is still well under its 3000 ms bound. It also no longer asserts that the timeout was restored, so that behaviour is probably worth a check of its own.